The Room database implementation class for events is hard to read because its local names mislead. A comment in createAllTables says the columns must match "the map built in g()", and no method of that name exists in this class. The callback loops in onDestructiveMigration, onCreate and onOpen count mCallbacks into a variable called descriptionsSize, although it has nothing to do with descriptions. I want the comment to point at the schema-validation step it actually means, and the loop counters to have plain names. Behaviour should not change. This matters so the next person checking that the schema and its validation agree is not misled.

Today the open-helper delegate creates the `Event` table with seven columns: eventId, time, type, threat, description, packageName and reason. The comment above that statement warns that these columns must match a map built in `g()`, or validation reports a mismatch. In three places, onDestructiveMigration, onCreate and onOpen, the delegate checks that mCallbacks is not null. It stores mCallbacks.size() in `descriptionsSize` and calls the matching method on each callback by index.

The trouble is only the naming. `g()` is an unclear reference. The map it describes is probably the column map built during schema validation, so I'll name that step, onValidateSchema, in the comment. I still need to confirm that the validation method in this class really has that name. `descriptionsSize` reads as if it were tied to the `description` column, when it is just the callback count. Renaming it to `_size` fits the underscore style the class already uses for `_db` and `_i`. I'll keep the indexed loops. Switching to for-each loops or a helper would also tidy things, but it would change more than the task needs.

Behaviour stays identical. Each loop still reads the size once before iterating, keeps the same null check on mCallbacks, and leaves the existing comment about a null entry throwing NullPointerException in onDestructiveMigration. The CREATE TABLE text and the DROP TABLE statement stay as they are. I also need to check whether the validation code or other files refer to `g()` or use similar confusing names, and update those to match.

No new runtime behaviour needs testing. Still, a test is useful to pin down what the comment promises: open a fresh database, let validation run, and confirm it passes with the seven `Event` columns. A second test should register more than one callback and check that onCreate and onOpen reach each callback once, so the renamed loops are shown to cover every entry.